When a group-buying listing is loaded with a missing or empty reveal, start or end time, the editor shows that field blank. Its calendar, however, is quietly set to the current time. Input validation then treats the field as filled, so the user can submit without ever choosing a time, and the value saved is "now". A blank time field should count as unset and block submission until the user picks a time.

Right now setTimes puts the raw strings into the three views, then assigns Calendar.getInstance() to appearCalendar, startCalendar and endCalendar unconditionally. It only overwrites each one from dateFormat.parse when its string is non-empty. A null or empty time therefore leaves a calendar holding the current time while its view is blank. validateInput only refuses when a calendar is null, so the check never fires for these fields. That agrees with the field comment, which says each calendar stays null until its picker is first opened or setTimes runs.

The fix I want is to make setTimes leave a calendar null whenever its string is empty, using the same TextUtils.isEmpty test that already guards the parse. I considered filling the views with a default time instead, but that would still save a time the user never chose, so I'm not doing that. I'll also update the field comment, the onLoad comment and the setTimes javadoc so they say "null" rather than "now".

One edge case remains. If a parse throws, the later calendars have already been assigned (non-null for non-empty strings), so they stay at now while their views show the text. The javadoc already notes this, and I'm not changing it here. A test should check that empty or null strings leave the matching calendar null and block validation, and that valid strings still parse into the calendars.